Several Android sources and tests still pass bare magic numbers to platform APIs. The SharedPreferences mode is written as 0, and SDK version checks compare against literal API levels such as 30 and 34. Readers have to know what these numbers mean, and lint flags them. Please spell them with the named Android constants so the intent is obvious, with no change in behaviour.

In the legacy app test, each getSharedPreferences call for "CapWebViewSettings" and "CapacitorStorage" passes 0 as the mode. The same pattern appears in the jobs test and in SecureTokenStore for "native-auth". Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime and states the intent. The same cleanup applies to the version checks. Build.VERSION.SDK_INT >= 30 becomes Build.VERSION_CODES.R in AppIdentityPlugin, and >= 34 becomes UPSIDE_DOWN_CAKE in LinksPlugin. The existing comments there already mention API 30 and API 34, so they still line up with the named codes. The comparison operator stays >=, so the branch boundaries do not move.

The jobs test needs an import of android.content.Context. The legacy app test file probably already imports Context, because it has a context field, but I should check that. No new tests are needed. The existing Robolectric tests that read back these preference files and assert on "resolved {}" and the found/refreshToken results should keep passing unchanged, and that confirms the swap is behaviour-neutral.